In Actor, some parameter names say the wrong thing. setPosition(x, y, offset) stores its second argument in posOffset and its third in posY, which is the opposite of what the names suggest. getPartRect calls its index "frame" and its flag "mode", but the index picks a box from spriteParts and the flag acts as a direction. Names should match what the values are, with no change in behaviour.

setPosition narrows its three arguments to short and stores them as posX, posOffset and posY, in that order. The doc comment already says this. The parameters, however, are named x, y and offset, so a reader who trusts the names would pass y second and get a wrong position. I will rename the parameters to x, offset and y and leave the assignments unchanged. I won't swap the assignments to fit the old names, because that would change what every existing caller gets. Callers are positional, so renaming alone cannot break them.

getPartRect has a similar problem. It reads two corners of spriteParts[spriteId][frame], turns them into x, y, width and height, and carries posY at index 4. When mode == 1, it replaces x and y with the point from canvas.computePoint using bankX and bankY. The first argument is a box index, so I'll call it box. The flag seems to be a facing direction, so I'll call it dir and update the comment to match. The local r becomes point.

This fits the wider renaming in BattleSprite, Projectile and GameConfig. Nothing else needs to change here. A test should check that setPosition puts its second argument in posOffset and its third in posY. It should also check that getPartRect returns the same array as before for dir 0 and dir 1.